The combiners and mappers build their tuples with an unclear local `Pair2` class instead of Kotlin's standard pair. Callers that expect `kotlin.Pair` get the wrong type. The code should produce and consume the standard Kotlin pair type throughout, so these values work with Kotlin APIs.

`ContractRequestCombiner`'s `apply` copies the base `BoilerEnergyServiceContractRequest` with the new product subtype and returns it together with the account as a `Pair2`. That type is not Kotlin's `Pair`. Other spots in the codebase also build or destructure `Pair2`: document mappers, category/product mappers, the inbox filter, biometric login and the measure-policy code in `PromotionTagKt`. So consumers that expect a `kotlin.Pair` will probably fail or need casts. I am switching to `kotlin.Pair` everywhere rather than writing adapters between the two types. The Kotlin type is what the surrounding Kotlin APIs return, and it keeps one tuple type in use.

In this file the change is only the import and the constructor. Elsewhere, consumers that read the public fields `first` and `second` must switch to `getFirst()` and `getSecond()`. Any remaining `Pair2` references across the project still need a look. A test should confirm that `apply` returns a `kotlin.Pair` holding the updated request and the same account.